The image-loading calls in HotAdapter and several other adapters use Glide through unreadable single-letter names, `g.b(...).a(...).h().a().a(...)`. Nobody can tell what they do. These calls should use Glide's normal public API so the adapters can be read and maintained, and image loading must behave exactly as it does now.

In HotAdapter, when a hot label has an image, the code hides tvIcon, shows ivHeader and then loads model.labelImg through `g.b(context).a(url).h().a().a(ivHeader)`. Most of the other adapters use the same chain. The ArticleAdapter calls also pass DiskCacheStrategy into one of the `a` overloads. I read the chain as with, load, asBitmap, centerCrop, into. `h()` lines up with asBitmap and the no-argument `a()` with centerCrop. I'll rewrite it as `Glide.with(...).load(...).asBitmap().centerCrop().into(ivHeader)` and import `com.bumptech.glide.Glide` in place of the short name.

The aim is to change no behaviour, so each call keeps its exact steps. The only change is renaming to the named methods. I won't take the chance to add placeholders or caching options. The same substitution has to go into InterestAdapter, HotSubscribeAdapter, ArticleAdapter, SearchAdapter and probably other files. Where a chain leaves out asBitmap, or carries a DiskCacheStrategy, the new call keeps that too. The main check is that it compiles against the Glide version we bundle. A smoke test should then confirm that label headers still show cropped bitmaps.